The photo bean's upload callbacks still report to the old upload service and manager methods, so the manager that now runs uploads never hears about them. A failed photo stays counted as running and a finished one is never passed on. Both outcomes should reach the live upload manager.

Today the SaveCallback in UpPhotoBean reaches the manager through UpImage.getUpPhotoManager(). On failure it removes the bean from getCallbackMap(), sets state to ERROR, then calls upImageCallBack.onFailure. On success it sets state to END, calls onSucess, then upImageCallBack.onSuccess. The manager now keeps its running uploads in tasks, and its server-response handler removes the bean from tasks and refills free slots. So I point both calls at UpImgService.getPhotoManager(): getTasks().remove for a failure and onUploadSuccess for a success. A stale entry left in tasks would make tasks look permanently busy. Other callers of the old names probably need the same switch, so I need to search for them.

I keep the existing order and only change the calls. A failed bean leaves tasks before its state turns ERROR and before the listener hears of it. State is END before the manager and the listener are told. A test should pin down both orderings: after a failure the bean is absent from getTasks() and is ERROR when onFailure runs, and on success the manager sees END.